Three bulk operations on the API data source accept only lists of Long IDs: marking lotes as seen, removing cart items, and marking notifications as read. Callers need to pass lists holding other kinds of values. The signatures should accept those lists so callers can use them directly.

Today `markLotesSeen`, `removeCartItems` and `markNotificationsRead` on `TcApiDataSource` take `ArrayList<Long>`. In the `TcApi` implementation, each one hands its list straight to `pairsToMap` to build the request parameters. The element type does not appear to be used anywhere else. So the restriction to Long seems to exist only at the interface. It blocks callers whose lists are not Longs, and Kotlin's invariant `ArrayList` means a more specific list cannot be passed either.

I am changing the element type to `ArrayList<Any>` in both the interface and the `TcApi` overrides so they stay in sync. Other implementations of `TcApiDataSource` and the call sites probably need the same update. A caller holding an `ArrayList<Long>` will no longer compile without converting its list. I still need to check that `pairsToMap` accepts a list of `Any`. A test should confirm that mixed or non-Long values reach the mapped parameters unchanged.